The conversion callback implements okhttp3.Callback, but its overrides use the unclear names w and k and take a c9.j call. It reads the response body through the fields p and n. None of these match the real OkHttp API, so the class does not compile against the library, and conversion results never reach the fragment. It should implement the standard callback contract and read response bodies the normal way.

ConversionCallback claims to implement okhttp3.Callback, but its failure override is w(c9.j, IOException) and its response override is k(c9.j, Response). OkHttp declares onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, so these @Override annotations cannot compile. Inside the response handler, both branches reach the body through httpResponse.p and read the text with responseBody.n(). The proper accessors are body() and string(). I am renaming the two methods, switching the parameter type to okhttp3.Call, and declaring throws IOException, because string() can throw it. I keep the switch on variant and the getActivity() guard exactly as they are. A null body still becomes an empty string, as the existing comment promises.

The sibling callbacks ResponseCallback and UploadCallback are being moved to the same API at the same time, and the new MergeUploadCallback is written against it from the start. Anything else that still calls the old short names probably needs a look. A test should check three things: a success body reaches the fragment on the UI thread, a null body arrives as an empty string, and onFailure still routes to the owner.